The recomposition lambda that redraws the order card, DeferredRenderAction, still depends on the project's own placeholder types: a local ChangedFlags helper, a ComposeModifier, a local Composer and a LambdaBase superclass. Other restart lambdas in the codebase are moving onto the real Jetpack Compose runtime and UI types and the Kotlin lambda base class. Until this class moves too, it cannot be passed the same Modifier or Composer as its siblings, and calls into StatusCardComposables.drawOrderCard may not type-check. It should use the standard Compose and Kotlin types and behave exactly as it does now.

Today DeferredRenderAction extends LambdaBase and implements Function2. It captures every argument to StatusCardComposables.drawOrderCard: name, subtitle, hint, the three longs, a CoroutineContext3, a ComposeModifier, a Function1 callback, a Click style, an enabled flag, and widthDp and heightDp. Those last two are really the two changed-flag words. When invoked, it casts the composer argument and calls drawOrderCard. Before the call it wraps widthDp | 1 and heightDp in ChangedFlags.of, so only the first word gets bit 0.

Sibling lambdas are being moved onto the real types. StatusDetailsAltLambda, TitledContentWrapper, ScopedActionLambda and ParamsInvoker now import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.internal.Lambda, and call RecomposeScopeImplKt.updateChangedFlags. This class has to follow, or it stops matching whatever drawOrderCard expects once that signature takes a real Modifier and Composer. I swap the superclass to Lambda and keep super(2). I change the modifier field and constructor parameter to Modifier. I replace both ChangedFlags.of calls with RecomposeScopeImplKt.updateChangedFlags.

One thing I want to be careful about: the old helper here was ChangedFlags.of, while the siblings used ChangedFlags.updateChangedFlags. I am assuming of did the same thing. I should check that before I treat them as interchangeable. The | 1 on the first word only, and the argument order, must stay exactly as they are. CoroutineContext3 and Click are outside this migration, so I leave them alone. The name widthDp for a flag word is confusing, but renaming it is a separate concern.

Other restart lambdas and StatusCardComposables.drawOrderCard itself probably need the same type changes, so I still need to go through the rest of the code. A test should build the lambda with known flag values, invoke it with a Composer and an arbitrary int, and check three things. The first word should reach drawOrderCard with bit 0 set. The second word should pass through unset. The captured values should arrive in drawOrderCard's parameter order, not the constructor's. The test should also confirm that invoke returns Unit.INSTANCE.